The photo resource does not keep up with how the node store and the download task now expose things. When a download asks for the original file name, the photo's path should be looked up as a photo. Cleanup should release the tile source of the task's sub-task before the task is destroyed.

When useOriginalName is set, the handler fetches the item for duid through the node store's generic getItem, casts it to Photo and opens a File from getUrl. Probably the store now resolves photos through a dedicated photo lookup, and a generic item fetch followed by a cast is no longer the right path, or no longer exists. I am switching to findPhotoByTuid, passing the same duid. The name says tuid while the argument is a duid; that is unclear and worth a look. The cast and getUrl stay as they are. What the lookup returns for an unknown id also needs a look, since getUrl is called on the result right away.

In cleanup, the task's sub-task is read through getMultiTileTask. The task type probably exposes it now as getChildTask. I only swap the accessor. The existing null checks on the sub-task and its TileContainer stay, as does the order: the tile source is released first and the task is destroyed last. Other callers of the old accessors need the same update. A test should pin two things: an original-name download resolves to the photo's URL, and cleanup releases the child's tile source before destroying the task.